Several of our multi-branch lambda classes, such as PrayerScreenContent's invoke, copy Unit.INSTANCE into a local named unit at the top of the method and return that local from each branch. The alias adds nothing. It clutters long methods and makes a reader wonder whether the value returned could differ from Unit. We want every branch that returns Unit to return Unit.INSTANCE directly, across this family of classes, so the methods read more plainly. Behaviour must not change. Each branch should still do the same work and return the same object.

Right now PrayerScreenContent.invoke dispatches on this.kind. The default branch and kinds 0 through 6 each end by returning a local called unit. That local is set once from Unit.INSTANCE near the top, next to the other locals such as emptySlot, modifierCompanion, dataValue, colorsValue and stateValue. Nothing ever reassigns it. It is just a shorter name for the singleton.

Nothing is broken here. The issue is readability. The method is long: kind 4 alone builds a whole row layout and an OutlinedButton before composer4.end(true). By the time a reader reaches a return, the alias is far away, and they have to scroll up to confirm that unit really is Unit.INSTANCE. Returning Unit.INSTANCE at each exit says this directly. The same pattern shows up in other classes, including StringStateSetter, CallbackInvoker, ScrollOffsetAction, ActionRunner2, FunctionInvoker, ToggleContent, ToggleStateAction2, CopyTextButton, SoundSettingsContent and ReadingPlanContent. I'll treat them all the same way so they stay consistent.

I could keep a local and move it closer to each return, or name it something more explicit. That still leaves an indirection with no purpose, because Unit.INSTANCE is a static singleton. Reading it at each return costs nothing and returns the same reference. I'll drop the declaration and change each return, without touching the surrounding logic, casts or composer calls.

There are a few edge cases to check. In every branch where I change the return, the returned object has to be the same Unit.INSTANCE reference as before. Kind 3 in PrayerScreenContent is the plain callback branch that calls addRecentBook and sets two states. It also returned the alias and changes in the same way. Some other classes have branches that return something other than Unit, such as ToggleStateAction2's default returning the state's ToggleResult, and those returns stay as they are. ActionRunner2 has cases that end differently, and those also stay as they are. In CallbackInvoker the fall-through from case 1 to the callback invocation still ends with a Unit return. Once I remove a declaration, I need to make sure no remaining use of unit is left dangling in each method, or the class won't compile.

For tests, there is nothing new to assert about behaviour. A compile pass proves no stray references remain. It's still worth pinning down that invoking each kind returns Unit.INSTANCE and causes the same state changes as before. For example, kind 3 records the book as recent and updates both states. StringStateSetter sets its text. ToggleStateAction2's default still returns the stored value.